The package setup code in DocPackageImpl builds its classes and features with bare integers for classifier and feature IDs. The same is true in several sibling package implementations, including the custom, HLA and environment packages. Nobody can tell from reading it which feature a number means, and the comments have to explain the inheritance offsets by hand. If the model changes and the IDs shift, these literals can silently drift away from the IDs the package interface declares. I want the setup to refer to classes and features by their declared IDs, so it reads clearly and stays in step with the interface.

Right now createPackageContents in DocPackageImpl calls createEClass, createEReference, createEAttribute and createEEnum with literal integers. VerificationTask is class 0, with references 10 and 11. Test is class 1, with attributes 3 and 4. OutputNodeAssertionTest is class 2, WorkflowTest 3 and ConditionTest 4. Assertion is 5, OutputPathAssertion 6, OutputNodeValueAssertion 7 and ComparisonAssertion 8. The Duration enum is 9. The feature numbers are IDs within each class and count inherited features, so they start above zero whenever a class has supertypes. That is why there are comments saying, for example, that ConditionTest's first own feature is 7 and Assertion's start at 2.

The problem is that nothing ties these literals to the ID constants the package interface is supposed to carry. A reader has to match "createEReference(conditionTestEClass, 7)" to the condition reference by counting through supertypes. If anyone adds a feature to OutputNodeAssertionTest or OutputPathAssertion, every subclass's numbers move, and these literals would stay put unless someone recounts them. The sibling packages have exactly the same shape. In CustomPackageImpl, for instance, VariableField's features start at 12 and CustomEditorTask's at 10, so I want one consistent fix across all of them.

My plan is to pass the named constants instead. These are VERIFICATION_TASK, VERIFICATION_TASK__TESTS, CONDITION_TEST__CONDITION, ASSERTION__SEVERITY, DURATION and so on, all probably declared on the DocPackage interface, which DocPackageImpl implements, so they resolve unqualified. I still need to check that every one exists and carries the value the literal has today. The intent is a pure rename with no behavioural change. An alternative the code itself hints at would be to compute IDs at runtime from the supertype chain. I don't want that, because the interface constants are what the rest of the code and the getters rely on, and deriving them differently here would create a second source of truth. I also keep the call order exactly as it is. The comment notes that classifier IDs follow creation order, not getter order, and reordering would be a real change.

There are some edge cases to watch. WorkflowTest and ConditionTest both extend OutputNodeAssertionTest, so WORKFLOW_TEST__WORKFLOW and CONDITION_TEST__CONDITION should both be 7. Likewise, OutputNodeValueAssertion and ComparisonAssertion both extend OutputPathAssertion, so their first two features should be 6 and 7. If any constant disagrees with the current literal, that points either to a stale interface or to a bug in the old literals, and I need to resolve it rather than paper over it. The existing comments explaining the offsets still hold, since the values do not change. I'll leave them in place as explanations of why the constants have those values.

The same substitution goes into the other package implementations, which follow this pattern. That covers CustomPackageImpl, HLAPackageImpl with its long HLA_TASK feature list, and EnvironmentPackageImpl, where the same care about inherited offsets applies. Nothing calling these packages should need to change, because the numeric values stay identical.

A test should pin the agreement between declaration and construction. For each class in the doc package, getClassifierID of the registered EClass should equal the interface constant, which guards the creation order. For each feature, the class's getFeatureID should equal its constant. That includes the inherited-offset cases: ConditionTest at 7 and 8, ComparisonAssertion at 6 and 7, and Assertion at 2 and 3. Those are the places where a future model change is most likely to break things.